Opening the send-photo screen for a connection group that has only one member crashes the app. The group header should still render in that case, showing the first member's initials and avatar without failing, so small groups can be messaged like any other.

When the group's member list is non-null and non-empty, the header code fills two avatars. It reads members.get(0) and then unconditionally reads members.get(1). For a one-member group the second call throws an index-out-of-bounds exception, which probably takes down the activity. The emptiness check guards only the first element, not the second.

I will read the second member only when members.size() is greater than 1, and otherwise leave it null. The whole block for the second avatar, which covers its initials lookup, the initialsText2 text and the groupImage2 loading, then runs only when that member exists. I could bail out early for small groups, but that would also skip the first avatar, which is still valid. In the one-member case the second avatar views keep whatever state they had; I still need to check whether the layout hides or clears them. A test should open the screen for a group with one member and assert that there is no crash and that the first avatar is populated. It should also check that a group with two or more members still fills both avatars.